The ETF "all" search modules (index, dividend, sector, gold, T0, global, plus the shared ETF theme module) each build the whole-stock card through a differently named entry point: wholeStockModule, WholeStockModule, WholeStockModule(scope), renderWholeStockModule. Footer handlers also call openThemePage and trackEventWithParams in mixed styles. Every module should use one consistent way to build the card and to handle footer taps, so they read alike and are easier to maintain.

IndexEtfAllModule currently imports wholeStockModule and calls it as a receiver extension on scope. Its siblings call the same card as WholeStockModule, as WholeStockModule(scope) or as renderWholeStockModule. The footer handler calls openThemePage(kind, view.pager) as a free function. T0EtfAllModule even passes the pager as the first argument of trackEventWithParams, while the other modules already call it on view.pager. I'll standardize on a single builder, WholeStockModuleView, invoked as scope.WholeStockModuleView. It matches Kuikly's capitalized view-DSL style and keeps the receiver form most call sites already use. The footer will call openThemePage on kind, taking the pager.

The attr block stays as it is: showTopDivider = index > 0, and so does the lowercased tabKey in the event name. GoldEtfAllModule keeps its jumpUrl check. The component file has to expose WholeStockModuleView, and openThemePage needs to become an extension on the kind type. Any other callers of the old names still need a look. A test should confirm that the footer tap still opens the theme page and fires "base.search.alltab_<tabKey lowercased>_more_tap" with searchText.